Across the WCM wizard plugin code, every lookup of the plugin's unique identifier, resource bundle or install URL casts the result of WCMPlugin.getDefault() to Plugin first. The cast adds noise and an extra import to many classes. The lookups should read directly off WCMPlugin.getDefault() and behave exactly as they do now.

In PersPublishListener, both the error-status path and addInfoStatus build a plugin id with ((Plugin) WCMPlugin.getDefault()).getDescriptor().getUniqueIdentifier() and use it as the MultiStatus owner. The same cast appears in WCPNature.NATURE_ID, in the resource-bundle fields of NewResourceWizard, AbstractDomainProviderComposite, GenerateHrfDeploymentObjectActionDelegate and WCMMigration, and in their Status and install-URL lookups. Because the code calls getDescriptor() after the cast, getDefault() probably already returns a Plugin subclass, which makes the cast redundant. I still need to confirm its declared return type before dropping the cast everywhere.

I am not adding a helper on WCMPlugin for the identifier. That would widen the change beyond a cleanup. Instead I drop the cast at each call site and remove the org.eclipse.core.runtime.Plugin import where nothing else uses it. Files not listed here may hold the same pattern, so a search for "(Plugin)" and for the import is needed. Behaviour must not change. The useful check is that the build compiles with no unused-import warnings and that NATURE_ID still ends in ".wcpnature" after the same identifier prefix as before.